The company extension helpers call CompanyConstants labels and the review-emptiness check through forms the Kotlin code cannot use once the constants and review helpers change their access style. Tag lookup and the jobs.ch review availability check must keep working with unchanged behaviour.

Today getTags reads CompanyConstants.LABELS as a static-style field and maps each badge to a string resource through context.getString. isJobsChReviewAvailable calls a top-level isEmptyReview with reviewCompositeResult?.currentFilterReviews as its argument. The constants and review helpers are being changed in other files. CompanyConstants is probably turning into a class reached through an INSTANCE singleton with a labels property, and isEmptyReview is probably becoming an extension on the nullable review collection. Both call sites here break as a result. A similar access change shows elsewhere, where Config's appPrefix becomes static. I need to confirm the exact declarations in those other files.

I update only the call forms. Badge lookup keeps mapNotNull, so unknown badges are still dropped, and a null badges list still gives an empty list. The review check keeps the null-receiver guard. The extension has to accept a null receiver, since currentFilterReviews comes through a safe call. That way a null composite result still counts as empty and does not throw. Tests should cover three cases: tags for known and unknown badges, a null company, and a null or empty review list leading to false.